The boot test that recreates the main screen from each tab stubs out the video type list request whenever it starts from the video tab. That hides what really happens on recreate. The test should let that request answer normally and still expect the home page afterwards.

Today the test selects a tab, settles, and for tab 3 waits until `ganhuo_tabLayout` has type tabs. It then sets `AppHost.server.faults["/getVideoType"]` to an empty body and recreates the activity inside a try/finally that clears the fault. The comment assumes the restored video tab gives way to home at once, so its type list is dropped. Faulting the call means the test never sees a real type list answer arriving while the restored video fragment is being replaced. A late answer that misbehaves would go unnoticed. The try/finally also makes a short check harder to read.

I'll drop the fault and the try/finally and keep the wait for type tabs, as a one-line condition with a shorter comment. Recreate and settle then run against the normal server answer. The assertion that `main_fragment_box` holds `HomeFragment` after recreate stays the same for every tab. The test should now pin down that a normally answered type list request during recreate still ends on home. Whether the app copes cleanly with that late answer still needs a look if the test starts failing.